Three problems in the activity panel list need fixing.

First, the daily top-up check (MonitorType 250) compares dates crudely. Different calendar days can be treated as the same day, for example across years or at month ends, which wrongly blocks the button. It should only block a second press on the real same calendar day.

Second, while visiting another player, tapping an activity button shows the notice dialog but still performs the jump. Only the dialog should appear.

Third, when a new progress round starts at the first segment, the progress shown should start over from zero.

The top-up guard builds a day number as `getDate() + getMonth() * 30`. That ignores the year, so a date one year later collides with it. Because real months are not 30 days long, some different dates also collide. One example is the 31st of one month and the 1st of the next month, both in 0-based months. I want a key that is unique per calendar day. `(getYear() * 12 + getMonth()) * 32 + getDate()` does that, because dates never reach 32, so no carry spills into the month part. I'll keep the local-time `Date` getters the comparison already uses, rather than switching to Calendar, so that "same day" keeps its existing meaning. The comment above the comparison needs rewriting to match.

In the `ButtonState != -1` branch, the `mm.visitOthers` case shows `TextMessage.showTextDialog` and then falls through into the jump logic. The existing comment even says the jump still runs. The intended behaviour is dialog only. So after showing the dialog I reset `buttonPressed = false` and return, just as the top-up early exit does. Resetting the flag matters, or later taps would stay locked. That comment also gets updated.

In the progress loop, when the current segment is `j == 0`, the code treats it as the start of a new round but computes `(maxProgress + round) / rewards.get(j)`. That gives a non-zero fraction left over from the previous round. A fresh round should show the first segment with zero progress, so I set `index = 0` and `progPer = 0.f`. The non-zero branch stays as it is.

Tests should check three things. Same-day top-ups block the button, and year-apart or month-edge dates do not. Visiting mode shows the dialog without jumping and leaves `buttonPressed` false. A round reset yields zero progress at index 0.